A clinician recording a non-visit patient encounter, such as a phone call with a hospice patient, can't file a QI event like a patient fall from that encounter. Today QI reporting can only be reached from inside a visit, so an occurrence found during a call has nowhere proper to go. The encounter edit screen needs a way to open QI reporting. Whatever is recorded there should be tied to that encounter's id, and the encounter itself has to be saved first so that the link points at a real record.

The encounter edit presenter handles minutes, billable, details and title, and offers only save and cancel. onButtonPressed routes NVPEE_SAVE and NVPEE_CANCEL and hands everything else to super. Nothing on this screen reaches QIReportingPresenter. The QI screens take a Source, and Source.Encounter probably tags items with the encounter id in _pcstate.Encounter. Only a visit or episode sets that state today, never an encounter being edited.

I'll add a button id, NVPEE_QI_REPORTING_BUTTON, and handle it in onButtonPressed. The handler first runs the same validate() that saving relies on and shows any problem as an error message box. It then trims the details and saves through PatientEncountersQuery.saveLW, so the encounter has an id before anything references it. It sets _resultCode to Save so the list refreshes even if the user backs out later. I could have opened QI reporting on an unsaved encounter, but the occurrence rows would then point at an id that might never be saved. Saving first avoids that.

Before starting the view I set _pcstate.Encounter to the encounter id and date. I build a HazardousDrugsModel for the patient, since QIReportingPresenter wants one. I reuse NonVisitLayout.getNonVisitActions with the QI_REPORTING format, so the action list matches what the non-visit flow already offers. When the QI presenter finishes, childFinished clears _pcstate.Encounter before delegating to super. That clear matters: if the encounter stayed in state, later QI items recorded elsewhere would be stamped with this encounter by mistake. Pressing the button a second time saves again and sets the state again, which should be harmless if saveLW updates in place. That still needs a check.

For the test I'll drive the whole flow in the QI events suite. Open a hospice patient's Encounters list and add one. Fill in minutes and details, set billable to No, and press the new button. Then add a Patient Occurrence for a fall with a location and save it. The test should confirm the encounter row carries the episode, the N billable flag and the details. It should also confirm the Occurrence row stores that same encounter id with nature 1 and the location. Clicking by id in tests relies on GenericView working out each control's kind, and ids whose names read EDIT may need treating as buttons when onButtonPressed handles them.